The activities in this app name their Handler fields handler1, handler2, handler3 and h. To find out what any of them does, you have to jump to its handleMessage body. In Fayan, for example, one handler drives the resend countdown and another handles the reply to the password reset. Each handler should have a name that says what it does, so the code can be read and changed without that lookup.

In Fayan, the timer task counts shi down and posts a message to handler2 on each tick until shi is set to -1. The message has what 0 when the countdown ends and what 1 while it is still running, and handler2 updates the resend UI. handler3 is passed to HttpToPost for the Member/wangpwds call, which sends mid and newpwd, and it then reads msg.obj as the server reply. Neither name hints at any of this. The same numbered names appear in Bangding, GuwenMain, MyCenter and a login screen, and they mean different things in each. handler2 is the countdown in one file and the login callback in another. This is purely a rename: countdownHandler and resetHandler in Fayan, and matching names elsewhere, such as loginHandler and upHeadHandler, used consistently across files.

I won't restructure anything, for example by merging handlers or using message codes on a shared one. That would change behaviour, and the task is only readability. Every reference has to move with its declaration, including the two sendMessage calls in the timer, the HttpToPost argument, and any comments that mention the old names. If a reference is missed, the code won't compile, so a clean build is the real check. No behaviour should change. The countdown still resets shi to -1, and the reset request still posts to the same URL.